The deferred-action runnable that serves the reminder editor, the alarm toggle and the reminder list still uses the old names for the reminder store's list, the current list's identifier, the editor's date/time picker state and the alarm row's clickable view. Those members now live under clearer names elsewhere, so this class has to follow them for the app and its new Robolectric tests to build. Closing the picker, toggling the alarm and refreshing the list after a check-off must all behave as they do today.

This runnable switches on an action code. In the picker case it closes the picker transaction, then sets two flags on the detail fragment: pickerShown to true and pickerClosed to false. Those names make the state hard to follow, since the picker has just been closed. Case 22 forwards a click to the alarm toggle owner's alarmButton. Case 23 reads the store's list size, reloads and sorts the tasks using currentList.id, refreshes the header, and then either reports a change over the whole range or resets the list if it shrank. The store's collection and the list identifier now go by other names, so this code no longer lines up with them.

I am keeping every step and only pointing at the renamed members. The closing flag becomes datetimeClosing, set to true, and the other becomes datetimeExpanded, set to false. The forwarded click goes to notificationText. The store's collection is now reminders, and the list key is uuid. I am not touching the logic. The shrink check stays "previousSize <= reminders.size()", and previousSize is still read before loadTasks, so a shrink still resets the list and anything else still notifies from 0. Before I settle on notificationText, I need to check that it is really the view whose click listener toggles the alarm, and that the detail fragment reads the two new flags the same way it read the old ones.

The other references to these members across the project still need a look, so that nothing keeps the old names. The new tests should cover three things: checking off a reminder refreshes or resets the list correctly, tapping the alarm row toggles the alarm, and the editor's date/time section collapses after the picker closes.